The search binding for the pending-history screen extends an abstract base class whose name is awkwardly tied to the concrete class. The base class should carry a cleaner layout-style name, consistent with the other binding bases, so the binding hierarchy stays readable and still compiles.

At present ActivityTaskMyPendingHistorySearchBinding extends ActivityTaskMyPendingHistorySearchBindingBase. That abstract class holds the views (checkbox, keywordInput, refreshLayout, tvDelete, tvQuery and others) and the protected mViewModel. It is being renamed to TaskMyPendingHistorySearchBinding, constructor included. Because the concrete class names its superclass directly, its extends clause has to follow the rename or it stops compiling. The sibling bindings are getting the same treatment, for example ActivityTaskMySendSearchBinding now extends TaskMySendSearchBinding. I'm keeping the concrete class name and the ClickCallback.ClickCallbackListener and CheckCallback.CheckCallbackListener interfaces as they are.

Since the new ClickCallback.ClickCallbackListener declares onClick(int, CallbackSource), I still need to check that this class's callback method names line up with it, as the sibling classes needed. Any other references to the old base name, such as casts or inflate helpers, probably need updating too. A compile check is the main test here. Beyond that, inflating the layout should still populate the view fields and the view model through the renamed base.